The injector for MerchantDetailFragment, like its sibling fragment and service injectors, is typed against unclear names: a_2, i.a.a_2 and h0.b. Nobody can tell what it implements or what it receives. It should be declared against Dagger's MembersInjector, a javax.inject.Provider and the lifecycle ViewModelProvider.Factory, so it reads clearly and matches the rest of the injectors, with behaviour unchanged.

Right now MerchantDetailFragment_MembersInjector implements a_2<MerchantDetailFragment>. It holds a viewModelFactoryProvider typed as i.a.a_2<h0.b>, and both the constructor and the static create factory take that same type. From how the provider is used, a_2 is the members-injector contract, i.a.a_2 is a provider, and h0.b is the view model factory. I will switch the class to MembersInjector<MerchantDetailFragment>. The provider becomes javax.inject.Provider<ViewModelProvider.Factory>, and the imports change to dagger.MembersInjector and androidx.lifecycle.ViewModelProvider. I write Provider fully qualified, which matches the sibling injectors and keeps it visually apart from ViewModelProvider.

This is only a type-level rename. The constructor still just stores the provider, and create still wraps it, so no logic changes. It has to land together with the same change in BaseFragment_MembersInjector, whose injectViewModelFactory now takes ViewModelProvider.Factory. This class probably delegates to it, so the two signatures must agree. The other fragment and service injectors change the same way, and any remaining users of the old names still need a look. A test should pin down that create returns a MembersInjector and that injecting a fragment assigns the factory supplied by the provider.